The network DTOs import Gson's SerializedName under the alias JsonName. That hides which library the annotation belongs to and invites confusion with other JSON libraries. Every DTO in this package should use the annotation under its real name, so the wire mapping is obvious on sight.

ImageWritingInspirationRequest, like its sibling DTOs, imports com.google.gson.annotations.SerializedName as JsonName. Its fields are annotated @field:JsonName("title"), "writing_mode", "content" and "focus", and focus defaults to "VOCABULARY". The alias reads like an annotation from a different serializer, so a reader could wrongly conclude that some other library drives these keys. Nothing is broken at runtime. The problem is clarity and consistency.

I'm dropping the alias and using SerializedName directly with the same key strings. Because the use-site targets stay as written, @field: here and plain annotations in files such as ImageWritingContext, the serialized shape stays identical. The same edit goes into every DTO that uses the alias, including GamePageResponse with its alternate = ["page_id"] argument, so the package ends up uniform. A serialization test should confirm that ImageWritingInspirationRequest still produces the writing_mode key and that focus still defaults to VOCABULARY.